Every armor element in the mod names its shared armor material `enuma`. The name says nothing about what the variable holds, and some comments repeat it, for example "captures the same enuma". Please give that local a descriptive name in the amethyst armor element and in the matching ruby, jade, apatite, amber and lapis lazuli elements, so the armor code reads clearly and consistently. Nothing about the armor itself should change. Material IDs, texture prefixes, durability, protection values, enchantability, toughness, registry names and creative tab all stay as they are.

The amethyst element's constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("AMETHYSTARMOR", "more_ores:amethyst_", 300, {4, 7, 9, 4}, 12, null, 2f)` and stores it in a local called `enuma`. It then adds four suppliers to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda captures `enuma` and sets an unlocalized name, a registry name and the `MCreatorMoreOres.tab` tab. The name `enuma` is unclear and gives a reader no hint of the object's role. The ruby, jade, apatite, amber and lapis lazuli elements repeat the same pattern, so I want one fix applied the same way everywhere.

I'll rename the local to `armorMaterial` in every armor element. I'm not pulling the material into a static field or a shared helper. That would change where and when `addArmorMaterial` runs, and this task is only about readability. Because the local is effectively final, the lambdas can still capture it without any other change. I also need to update comments that mention the old name, such as the lapis one about suppliers capturing the material. In the jade element I'll drop the pointless `+ ""` concatenation on the texture prefix while I'm on that line. The resulting string is the same.

Behaviour must not change. The enum names, texture prefixes and numeric arguments stay exactly as they are, and so do registry and unlocalized names. A check should confirm that each piece still registers under its existing name and still uses the same material values. I'll also search the project for any remaining `enuma` in the other armor elements that aren't shown here.